The feed fragment no longer matches the rest of the app, so the screen is broken. It overrides its layout hook under a name the progress base class probably doesn't declare. It asks the main activity for its API client and calls a loading indicator under names that no longer line up. Its logging goes through an import with an unclear name. The feed, sign ranking and banner requests should work as they do in the sibling fragments, and log lines should go through the project's normal logger. The feed screen needs to build and load again without any change in how it behaves.

Right now the feed fragment overrides getLayoutId to supply R.layout.fragment_feed. It gets its client through ((MainActivity) getActivity()).getApiService() for three requests: getSignRank, getFeedList and getBannerList. It calls showLoading() before the first feed request, but only when feeds is empty. It logs comment events through f.b from an import whose name is unclear. The other fragments I'm touching, FeedClassifyFragment and TopicSingleFragment, already use or are moving to getApi() and to com.orhanobut.logger.Logger. So the cause is drift: this fragment still uses older names that probably no longer match ProgressFragment and MainActivity.

The fix is to bring the names back in line, not to add anything new. I'll override getLayoutResId instead of getLayoutId, call showProgress instead of showLoading, and call getApi() for all three requests. I'll also replace f.b with Logger.d and keep the same message and the same empty argument array. I could add the old names back as aliases on the base class or the activity, but that would leave two names for one thing, and the other fragments are already moving to the newer ones. Whether ProgressFragment really declares getLayoutResId and showProgress still needs a look before I trust that the override actually binds. A missed override would compile cleanly only if @Override is dropped, so I'll keep the annotation.

The banner call needs more care. It passes currentPage today, and I'll pass pageIndex along with pageSize. I need to check that pageIndex is declared in this fragment and starts at the same value currentPage had. Otherwise the banner request could quietly ask for a different page. The rest of the fragment's behavior should not change. The progress view still appears only when feeds.size() is 0. Refresh and load-more still rely on the swipe header and footer. onMessageEvent still applies only comments whose circle position is not Integer.MAX_VALUE and whose tag equals "feedAdapter", ignoring case.

For tests, I want the fragment to inflate fragment_feed through the base class hook. The first load with an empty list should show the progress view, and a refresh over an existing list should not. The feed, sign ranking and banner requests should go through getApi() with the same page and size arguments as before, and the banner should still request its first page. A CommentBean with tag "FeedAdapter" and a valid position should update that row, while one with position Integer.MAX_VALUE should not.